The loader tasks use unclear names for their hooks and return types (`p.b`, `postRequest`, `handleResponse`). Anyone extending or reading a loader has to guess what each hook does. The names should say what they mean, with no change in behaviour.

In this paged talk task, `postRequest` is an empty override. `createCall` returns a `p.b<OverallTalk>` built from `getApi().deleteOverallTalk(token, page, pageSize)`. `handleResponse` passes the result to `listener.onLoaded` when a listener is set. `p.b` is an unclear name for what is really the Retrofit call type, so I spell it as `retrofit2.Call`. Writing it fully qualified keeps each file's imports untouched.

In sibling tasks, `postRequest` calls `StudentDataRequest.postPeriods` and similar, which record a tag that is later read back in `createCall`. `onETag` describes that better. `handleResponse` only runs with a result, so `onSuccess` fits.

The abstract declarations in `BaseLoader` and `SaltedLoader`, and whatever calls them, have to be renamed in step. I still need to check those. Every loader needs the same rename, and `@Override` will flag any I miss at compile time. Odd details such as a paged task calling `deleteOverallTalk` stay as they are, because this is purely a rename. A test should confirm that everything compiles and that the listener still receives the loaded result.